The hot-words list on the answer search history screen often shows the same word more than once and leaves others out, because its shuffle can repeat entries. Saved search history also seems to come back in the wrong order after a new search is added. Hot words should each appear exactly once in random order, and history should keep a consistent recency order.

The randomizing loop picks with `random.nextInt(max) % (max - min + 1) + min` on the full `listHotWords` every time. That is sampling with replacement, so duplicates appear and some words are dropped. I'll copy the list into a working pool and remove each picked element, using the pool's current size as the bound. With `min` at 1 the formula reduces to a uniform index over what remains, and `remove(index - 1)` stays in range. An empty list never enters the loop, so `nextInt(0)` is never reached. A test should check that the output is a permutation of the input: same size, no repeats.

For history, the list gets rebuilt from `listSearchHistory` and the new `searchContent` is appended before caching. `listSearchHistory` is probably kept in display order, newest first. Appending to it unreversed mixes the orderings across saves. Reversing `addSearchHistory` before the append keeps the cached list oldest-to-newest. I still need to check that the reading side matches this, and that `Collections` and `ArrayList` are imported.